In the Firestore tag adapter, `invalidateExistingTags` builds a local list of tags that is never used, and its Javadoc even admits the list is unused. The dead local and its now-unneeded imports clutter the class. The method should keep behaving exactly as it does now.

Right now `invalidateExistingTags(FCard)` creates an `ArrayList` called `tags` and never touches it again. The only real work is adding `fCard.getTags(mFirebaseViewModel.getLanguageSetting())` into `blackList`, which is a `HashSet`. The Javadoc says "The tags list is unused." That sentence describes the leftover local, not anything a caller passes in. So the local does nothing, and the comment is there only to excuse it.

I'll delete the local and cut that sentence from the Javadoc. I'll keep the warning that the method must be called before rows bind. Once the local is gone, the `ArrayList` and `List` imports are probably unused, but I'll confirm nothing else in the file needs them before dropping them. `HashSet` stays, since `blackList` still uses it. The method's signature and what it does to `blackList` don't change, so no callers are affected. No new test is needed. Any existing test that checks the blacklist hides add buttons for tags already on the card should still pass.